The oxygen GUI tick procedure declares fifteen local doubles (slot values, counters, add/remove amounts) that are all set to zero and apparently never used. This clutters the method and confuses readers. Clean it up without changing how the GUI behaves each tick.

In OxygenguiWhileThisGUIIsOpenTickProcedure, the tick method returns early when entity is null. It then declares nAmount, nTestSlotCount, nSlot0 through nSlot8, nRemoveAmount, nCount, nTestSlot and nAddAmount, each set to 0. The logic that follows reads slots through the player's menu. It appears to work directly on those values, so these locals seem to be dead declarations. They make the method longer and suggest state that doesn't exist. I'll delete the whole block rather than try to wire the variables in, because no behaviour depends on them.

Before deleting, I need to search the rest of the method body for any read or assignment of these names. If any remain, compilation will fail. That is the main risk, so a clean build is the real check. Behaviour stays the same. A quick manual test that the oxygen GUI still updates its slots each tick would confirm nothing regressed.